After a rotation or process death, the system recreates DatePickerBottomSheet without the params passed to newInstance, and the sheet crashes when initUi reads them. A recreated sheet should close quietly instead of crashing. The same holds for the other bottom sheets that keep their inputs only in fields.

DatePickerBottomSheet gets its DatePickerParams only through newInstance, which sets an instance field. Nothing puts it in arguments. When the system restores the fragment, it uses the no-arg constructor, so params is uninitialized and initUi throws. The callbacks are lost in the same way. Saving everything in arguments is the fuller fix. But the callbacks are lambdas that can't go into a Bundle, and the params may not be parcelable without more work. So I'll have onCreate call dismiss() whenever savedInstanceState is non-null. A fresh show has a null bundle and behaves as it does now.

I'll update the KDoc on newInstance so it says the sheet closes rather than throws. ManageDigitalServiceDialog, ManageDataPackDialog, ProblemTypeDialog and KabMultiAboutInfoDialog need the same guard. KabMultiAboutInfoDialog also needs default constructor values so the system can instantiate it at all. The guard sits in onCreate, so it should run before onCreateView and initUi. It still needs checking that dismiss() called there doesn't also let the later UI setup read params. A test should recreate each sheet with a saved state and assert it is dismissed without an exception, and that a fresh instance still shows.